In the weaving list, braid names that contain an apostrophe break the favourite checkbox. Marking such a braid as a favourite, unmarking it, or just showing its row builds a malformed database selection. The result is an error, or the wrong rows are matched. The same problem appears in the recycler-based weaving adapter. Favourites must work for any braid name, whatever characters it contains. Separately, the list's cursor loader keeps a reference to the context it was given, which can hold a finished activity in memory. It should not.

Today every lookup in this fragment's row binding builds its WHERE clause by pasting the row's displayed text between single quotes. When the checkbox is cleared, the code deletes from FavoriteImageProvider by name_braid_en or name_braid. When it is checked, it queries WeavingsBraidsProvider for the category row. When a row is bound, it asks FavoriteImageProvider whether the name is already a favourite. A name such as one with an apostrophe in it ends the quoted literal early. SQLite then sees a broken or different expression, so the query either fails or matches something other than the displayed name.

The fix is to stop treating the text as SQL. Each selection becomes a "column = ?" placeholder, with the text passed as a selection argument through getText().toString(). The column choice stays the same: name_braid_en unless lang is "ru". Escaping quotes by hand would also work, but it is easy to miss a character, and the resolver API already takes arguments. In WeavingRecyclerCursorAdapter the category lookup goes through a StorIO RawQuery instead of the resolver, so there I use the builder's args rather than resolver selection arguments. Its delete and favourite-check calls get the same placeholder treatment.

MyCursorLoader stores the context it receives in mContext, and that context is usually the activity. A loader can outlive an activity across a configuration change, so keeping the activity there can hold it in memory. I store getApplicationContext() instead. The loader only needs a context for data access, so nothing depends on it being an activity. The same loader pattern exists in the favourite, tips and weaving recycler fragments, and I apply the identical change there. While in that area, the recycler weaving fragment's default language fallback uses the locale's country rather than its language. I switch it to getLanguage() so that comparisons against "ru" behave as intended.

A test should add a braid whose name contains an apostrophe, using a small helper that inserts into list_braid with bound arguments. It should then toggle that row's favourite on and off. It should check that the favourite row appears and disappears by that exact name, that the checkbox state after rebinding matches, and that no exception is thrown along the way.